Timer notifications crash or fail to show when the push payload's "time" field arrives wrapped in single quotes, for example '300'. The chronometer and the start timestamp should be computed correctly from such payloads, the same way the quoted "send" field is already handled.

In NotificationService the "send" value is already stripped of single quotes before LocalDateTime.parse, so the backend probably quotes its values. "time" is not stripped, though. It goes straight into toInt() for the collapsed view's setChronometer and into toLong() for the setWhen start moment on the standard layout. A quoted value like '300' makes both calls throw NumberFormatException, and the notification is never built. The fix is to strip quotes from "time" the same way "send" is stripped, with replace("'", ""), at both call sites. Pulling it into a shared helper would be tidier, but for two uses it's fine to match the existing style.

Unquoted values pass through unchanged. A missing "time" still hits the !! and fails, and so do non-numeric contents. I'm not changing either here. A test should feed "'300'" and "300" and check that the chronometer base is currentTime minus 300000 ms. It should also check that setWhen lands 300 seconds before the parsed "send" time.